The import block at the top of this activity is out of order. The android.util.DisplayMetrics import sits between the AppCompatActivity and RecyclerView-related imports, and a stray blank line splits the app's own imports. Tidy the imports into a consistent order without changing any behaviour.

Right now the android imports are not alphabetical. DisplayMetrics from android.util comes right after AppCompatActivity and before the android.support.v7.widget classes LinearLayoutManager and RecyclerView. Among the project's own imports, an empty line separates the FacebookAlbumAdapter import from the PhotoFragment, Share and R imports. Nothing breaks because of this. It just makes the header harder to scan and produces noisy reorderings whenever an IDE re-optimizes imports.

I'll move DisplayMetrics after the android.support.v7.widget imports so it sits alphabetically before android.view.View. I'll also drop the blank line so the com.sellelia group is contiguous. I'm not removing or adding any import, only reordering. Whether DisplayMetrics is actually used elsewhere in the file still needs a look, but pruning it is outside this cleanup. There is no behaviour to test. A successful compile is the only check that matters, and nothing else in the project has to change.